A song's duration text ("m:ss", or "h:mm:ss" from an hour on) is formatted by hand inside the song model. Other screens that show times can drift from it. Duration text should come from one shared formatter, so every screen shows times the same way.

Today parseDurationString divides the millisecond duration by 1000 and splits it into hours, minutes and seconds. It formats "%d:%02d:%02d" when hours are above zero, and "%d:%02d" otherwise. That logic belongs to Song alone, so any other place that turns milliseconds into text has to repeat it or do something different. I want parseDurationString to stay as a thin one-line method that hands off to a shared millisecond-to-time-string extension in the extensions package. That way existing callers don't change. Making callers use the extension directly would spread edits for no gain.

The shared formatter has to keep the exact behaviour the doc comment promises. That means truncating to whole seconds, switching to the hour form only when hours are greater than zero, and zero-padding seconds, and minutes only in the hour form. Other hand-rolled time formatting in the project probably exists and still needs a look. A test should check 0 → "0:00", 59:59 against 1:00:00 at the boundary, and that sub-second remainders are dropped.